When binding an account, the image load can fail, for example on a network error or a bad URL. The progress dialog then stays open forever and the user gets no feedback. Instead, the user should see a short failure message and the dialog should close.

Inside BindThread there is a listener class that extends SimpleImageLoadingListener from Universal Image Loader. When loading completes and the bitmap is null, it toasts "bitmap is null" through Util.toastMessage and calls dismissDialog. Nothing handles a failed load, though. SimpleImageLoadingListener's default onLoadingFailed does nothing, so on a network or decode failure nothing dismisses the dialog, and the bind flow looks hung until the user cancels it. The class already implements DialogInterface.OnCancelListener.

I'll override onLoadingFailed in the same listener and mirror the null-bitmap path: call super, toast "load image failed", then dismissDialog. That means importing FailReason. I'm not adding a separate listener or any retry, because the existing completion branch already sets the pattern of toast plus dismiss. I still need to check whether onLoadingCancelled can also leave the dialog up. A test should force a failing URI and check that the dialog is dismissed and the toast appears.